The PAN card upload request sends its document details with the fields of each nested document left out when it is serialized. The backend needs agentDocDtlId, agentMstId, the file contents and name, and the document name, id, type and proof number. Those fields should reliably appear in the JSON so uploads are accepted.

Each field of the nested Document class in PancardUploadRequest carries only a @SerializedName. That works with a default Gson, but if the request is serialized by a Gson built to exclude fields without @Expose, every Document field is dropped and the server gets empty document objects. This probably matches how other request classes in the project are handled, so it still needs a check against the Gson configuration used for this call. I will mark each Document property with @Expose next to its existing @SerializedName and import com.google.gson.annotations.Expose.

Adding @Expose keeps the JSON names the same, and it does no harm under a default Gson, so it is the least invasive fix. Changing the Gson setup would affect every other request, so I am not doing that. The outer request's own fields also need a look, because they must carry @Expose too or they will be skipped. A test should serialize a populated Document with an expose-only Gson and check that all eight keys are present with their values.